The template panel picks its behaviour on the bare numbers 1, 2, 3 and 4 in `multipulseOperatingSystem`. This covers delete-status inversion, route-creation messages, column headers and widths, and which statistics or heartbeat rows appear. Nothing in these checks says which platform each number means, so the code is hard to read and easy to get wrong when platforms are added or renumbered. The comments have the same problem. Each platform check and its comment should name the platform it stands for. The panel's visible behaviour on every platform must stay exactly as it is today.

Today every platform decision in this class compares `multipulseOperatingSystem` against a literal. A value of 1 inverts the delete status after the call returns. It also shows the per-path error and queue-full counters and the inquiry heartbeat and failover-reset rows in `displayRouteCntrl`. A value of 2 skips `RmGetMpRouteConfig` after a route is created and appends the note about rebuilding the modules and initrd. It also makes `modifyDisplayString` return the string unchanged and selects the 80/120 column widths and raw path-string headers across the display methods. A value of 3 changes the route-created message. A value of 4 applies the udev-name handling in the top table. The Javadoc and inline comments repeat the same bare numbers, so they are no clearer than the code.

The numbers stand for specific platforms, and the project probably has named constants for them already. Those are `MPL_WINDOWS_MULTIPULSE_PLATFORM`, `MPL_LINUX_MPULSE_PHASE1_PLATFORM`, `MPL_LINUX_MPULSE_KERNEL_2_4_PHASE2` and `MPL_LINUX_MPULSE_KERNEL_2_6_PHASE2`. I need to confirm they are in scope for this class, either declared in it or inherited through an interface it implements. I also need to confirm their values are exactly 1, 2, 3 and 4 in that order. If any value differs, this swap would quietly change behaviour rather than just readability. Since only this class changes, the constants must already resolve here, or it will not compile.

I could add a separate helper for each check, such as an "is phase-one Linux" method. I could also switch to an enum. Either would touch the native call sites that produce the integer and widen the change far beyond one class. Replacing each literal with its constant keeps every comparison structurally identical: `==` stays `==`, `!=` stays `!=`. That makes the change easy to check by eye. It also leaves the odd spacing and brace styles alone, which I am not trying to clean up here.

The comments and Javadoc should name the constant instead of the number. Otherwise the docs would still say "is 2" beside code that no longer mentions 2. That covers the notes on `modifyDisplayString`, `displayPathStatus`, `displayAvailablePaths` and `displayPathInfo`, plus the inline notes about statistics and heartbeat rows. The delete-status comment currently says "operating system type 1" and should name the Windows platform instead.

There are some edge cases to keep exactly as they are. In the route-creation branch the outer test is `!=` phase one, and inside it the kernel 2.4 check sits beside a separate phase-one check for the persistence note. I must keep each comparison bound to the constant that matches its old number, and not "fix" how those branches nest. `displayPathStatus` uses `!=` and `modifyDisplayString` returns early; both must keep their sense. Any platform value outside 1–4 should still fall through to the same default branches as before, since no new comparisons are introduced. I should also search the class for any remaining literal comparisons on this field that I might miss.

The behaviour should be identical before and after, so a test should pin that down. Setting `multipulseOperatingSystem` to each of the four constant values, and to some other value, I would check several things. `modifyDisplayString` should return its input unchanged only for phase one. `displayPathStatus` and `displayPathInfo` should show the current path string as column 0 only for phase one and "Selected Path" otherwise. The statistics rows should appear only for the Windows platform. A small assertion that the four constants equal 1, 2, 3 and 4 would guard against later renumbering.